The GreenDroid activities expose their action bar through a getter named getActionBar_2, which is an unclear name that says nothing about what it returns and reads like a temporary workaround. We want the accessor to have a clear, intention-revealing name that marks it as the GreenDroid action bar, distinct from the platform's own action bar. Every caller, including the test suites, should use that name.

Right now every test that taps an action-bar button or checks the loading indicator goes through getActionBar_2(). Examples are getItem(0) for refresh or send, getItem(1) for compose, and getChildCount() on a profile. The suffix probably exists to avoid clashing with Activity.getActionBar(), which returns the framework bar and not GreenDroid's. So the fix is a rename, not a merge. Overriding getActionBar itself would collide with the platform method's return type. I'll call it getGDActionBar, which keeps it separate from the framework method and says where it comes from.

The rename touches GDActivity and probably the other GreenDroid base activities that declare or override the getter. It also touches any app activity that calls it, plus every test: nearby/search, entries, messages, people, entry compose and announcements. One cast in the announcements test goes through greendroid.app.GDActivity, so the method has to live on that class under the new name. Behaviour should not change. The same item indices and the same loading checks should hold, and the existing tests passing unchanged apart from the name is the check I need. A search for leftover getActionBar_2 references will confirm nothing was missed.